The add-measurement presenter's newMeasuerInfo takes parameters named world, unit and remark. Those names say nothing about what the values hold, and they differ from the contract interfaces. Callers end up guessing which value goes in which slot. Each parameter should be named for the field it carries.

The presenter takes name, world, unit and remark. It uses name for the duplicate check through findMeasuerByName, with the logged-in user's name. It then passes all four values in order to measuerModel.newMeasuerInfo. The contract interfaces are being renamed to name, addValue, distance and address (from feiMass, fan, gu, barBehind). After that, the presenter would be the only place still using another unclear set of names. The order and types stay four Strings, so this is purely a rename. Behaviour does not change: the same values go through in the same positions, and a null result still shows msg_measure_add_error.

I am renaming the parameters rather than reordering them. Reordering would silently change what callers send. The caller in the add view probably still needs a look to confirm that its arguments really are name, add value, distance and address in that order. A test should check that each argument reaches the model in the same position.